The ongoing notification's tool items have fallen out of step with the rest of the notification code. The icon-drawing and config helpers they depend on have moved and now take different inputs, and the item type is read differently, so the shared base item no longer fits what it calls. I want the base item working again: each tool's icon still drawn once and cached under the same file name, sized and padded by the notification config, and the type still driving availability, the once-a-day throttle and click reporting exactly as before.

Today the base item builds a cache path from the prefix, the item's type and the background colour, and only when that file is missing or empty asks the icon saver to draw a bitmap. It does that by parsing the colour itself with Color.parseColor and passing the config's icon source, padding, corner radius and stroke width, then lets saveIcon's returned path replace the computed one. The same type value is also the switch key in isAvailable, the key for the last-shown time in NotificationPrefs, and the app id sent with a click when it does not come from the background.

The helpers it leans on now live in the style package, and NotificationConfig there offers an icon size and a padding, but no icon source, corner radius or stroke width. So the drawing call has to change shape: I ask for a progress-style drawable by prefix and colour string, give it the config's size for both width and height and its padding for both directions, and save that drawable to file, keeping the saver's returned path as the result. Since the colour now goes in as a string, I no longer parse it here; the drawable call probably parses it itself, and that still needs a look so the comment about a rejected bgColor stays true.

I keep the existing try/catch rather than validating the colour up front. Its contract is already relied on: any failure leaves the computed cache path in place even with no file behind it. Adding a separate check would only duplicate what the drawing code does and could diverge from it. I also keep the existing/empty-file test, so a half-written file from an earlier crash is redrawn instead of being served.

The type accessor is being renamed on the item interface, so every read in this class moves to the new name: the file name, the isAvailable switch, both throttle prefs calls and the click app id. The value itself must not change. Cached icon names and the prefs key built from notification_tool_last_shown_ plus the type both embed it, so a shift would orphan old icons and reset everyone's one-day window. Types 1 to 6 stay always available and the rest still go through the extra-enabled check.

Beyond this class, every concrete item that overrides the old accessor has to be renamed too, and any other caller of the old icon package or of createIcon and saveIcon needs a look, since the compiler will catch only what still refers to the removed names. The Color and Bitmap imports go; BitmapDrawable comes in.

A test should pin down that a first request writes a PNG under the cache directory's notification_tool folder named prefix, type, colour and ".png", and returns the saver's path; that a second request reuses the file; and that a bad colour string returns the computed path without throwing. It should also cover the throttle: recording a show blocks the item until a day has passed, an item never shown is not throttled, and a background click reports 98 while a normal click reports the item's own type.